The about screen injects its views through the project's `BK` helper and handles results through an `onDataLoaded` callback. The rest of the app is moving to standard ButterKnife and to the loading callback named `onSuccess`. This activity should follow, so it builds and keeps showing the version and user.

At present `AboutMainActivity` imports `zj.health.zyyy.doctor.BK` and calls `BK.inject(this)` after `setContentView`. That is the only thing that assigns `version` before `version.setText` reads it. Results arrive in `onDataLoaded`, which casts the data to `UserModel` and passes it to `showUser`. Other activities and fragments are moving from `BK` to `butterknife.ButterKnife` and renaming the loading callback to `onSuccess`. Once `BaseLoadingActivity` expects the new name, this override no longer matches and stops compiling.

The fix is a straight swap. I import `butterknife.ButterKnife`, call `ButterKnife.inject(this)` at the same point after `setContentView`, and rename the override to `onSuccess` while keeping the `UserModel` cast as it is. The generated `$$ViewInjector` should probably still resolve through ButterKnife, but that needs a check. A check should confirm the screen opens, `version` is non-null and shows the user-agent string, and loaded user data still reaches `showUser`.